The slide-editing code refers to the document tree's node type by the bare name `Node`. That type is being renamed project-wide, probably so it no longer collides with or is confused with other "Node" types. Until this file follows, it keeps naming the old type, so it is out of step with the rest of the project.

The text-box insert command should name the renamed tree-node type everywhere it uses one. That covers its helper, the insert path and both undo walks. Its behaviour must stay exactly the same: creating the text box, adding bodyPr and spAutoFit when text is given, and unbinding part holders.

Today `TextBoxInsertCommand` uses `Node` in many places. The `findOrCreate` helper takes and returns one. It looks up the first child of a type with `getChildAt(type, 0)` and, when that is missing, creates the child and its end node through a `NodeCursor`. The insert path keeps `newBtLpTxBxHlp`, `txBody` and `spAutoFit` as `Node` too. So do the walk from `slide` up to `slide.getEnd()` that sets part holders to null, and the undo walk over a `NodeSequence` from `getFirstNode()` to `getLastNode()`. The comment on that walk says it is half-open, so the last node keeps its part holder.

The tree node type is being renamed to `TreeNode`. The other classes, such as `ShapeNode`, `PlaceholderShapeCommand` and `TextShapeEditAction`, are switching their declarations in the same way. This file has to move with them, or it keeps naming a type the rest of the project no longer uses.

Java has no type aliases, so there is no cheap way to keep the old name. The honest fix is to retype every declaration: the helper's signature, the locals and the loop variables. I am not touching anything else. The `OfficeElement` casts on `getChildAt` results, the `(OfficeElement) null` argument to `ShapeNode.createTextBox`, and the `!=` reference comparisons against end nodes all stay as they are. Both loops must keep their exact bounds. The slide walk stops at `slide.getEnd()`, and the sequence walk stops before `sequenceEnd`, so the end node's part holder is left alone. Assigning `slide` to a `TreeNode` local only compiles if `SlideElement` is a subtype of the new type, which the other files suggest but I still need to confirm.

I also need to check the imports in this file and in every remaining file that still mentions `Node`. A test should pin down unchanged behaviour. Inserting a text box with text should leave exactly one bodyPr containing one spAutoFit under txBody. Undo should clear part holders on every node before the end, and leave the end node's holder set.